The signature-input API class and its views are moving to a new naming scheme for their fields and accessors: member fields get an "m" prefix, and the input view's cursor and text accessors and the handwriting view class are renamed. The small helper classes that reach into the API, including the recognition message handler, still use the old names, so the package will not compile. I want every caller to use the new names. What each handler does on each message must stay exactly the same.

On message 1, this handler clears the signature view's hasContent flag before doing anything else. It then checks whether the input is full: either the input view's insert position divided by 4, or its content text length divided by 4, has reached the commitment length. If so, it posts message 4 to uiHandler. Message 2 shows the "no network" toast and clears the signature. Message 3 logs any result other than "-1". For "-1", it toasts distinguishErrorText when that text is not empty. Both paths then clear the signature. None of this logic needs to change. Only the names it reaches through do.

I could add getters on the API so the helpers stop touching fields directly. That would be a larger and separate change, though. The helpers are package-private and already read fields such as hasContent and uiHandler directly. A straight one-to-one rename keeps this step mechanical and easy to review. So the accesses become mSignView, mInputView with getCursorPosition and getSignText, mCommitLen, mContext, mMessage and mSignObj. Some names, like GrantedCamera in ButtonTouchListener, are capitalised oddly. I will use them as the API declares them and not tidy them here.

The same rename has to land in SignCompleteCallback, which now implements SignatureView.OnFinishListener. It is also needed in DistinguishResultHandler for mProgressDialog and mWorkThread, and in ButtonTouchListener for mOnConfirmListener. Other users of the API probably need the same treatment, and I still need to check that a build of the whole package is clean. A test should confirm that a full input still posts message 4, that the "/ 4" and ">=" conditions still hold, and that messages 2 and 3 still clear the signature.